Rebuilding a document's original token sequence from its term vector does not work as it should. Positions are read from the enum before it is on a document, and the loop relies on an end marker. The result should hold every term at each of its positions, with gaps left null.

For each term, the current code takes a DocsAndPositionsEnum from termsEnum.docsAndPositions(null, null). It calls nextPosition straight away, without nextDoc first, and keeps looping until a position equals -1. The comment assumes that a term vector enum needs no nextDoc because it holds only one document. As I read the enum contract, it must first be moved onto a document with nextDoc, and nextPosition may be called only freq() times. Nothing promises -1 after the last position. So the positions the loop reads, and when it stops, are probably not reliable.

The fix is to call nextDoc once, then read exactly freq() positions. The growth step (the array grows to exactly position + 1) and the null gaps for stop words stay unchanged. LUSearcher will now count terms per document as the length of LURecycler.recycle(vector), so that length has to be right. A test should use a document with repeated terms and a gap. It should check that each term sits at every one of its positions, that the gap stays null, and that the length equals the highest position plus one.